The screen-layout metrics that every screen and dialog uses, namely the header strip height, the soft-button bar height and the text line height, are read off the sprite class. That class is about drawable game objects, not screen chrome, so anyone laying out a dialog has to reach into an unrelated type to place a title or a close button. These metrics should be owned by the UI layer abstraction, and every screen should read them from there. The result dialog's layout and drawing must not change on screen.

ResultDialog places its panel and decorations from Sprite.headerHeight and Sprite.buttonHeight. mainY centres the panel in the space below the header and then adds 22. The close button sits half a button height below the panel, plus spinW when spinSheet is present. The ribbon and title image are drawn midway between the header bottom and mainY. Nothing here is wrong in the arithmetic. The problem is that these are screen-chrome metrics hanging off Sprite, and WorldScreen, InputDialog and OptionsMenu reach into Sprite in the same way.

I want the metrics to live on Layer and every caller to switch over in the same change. I'm not keeping forwarding fields on Sprite: two sources of truth would drift, and any stale reference should fail to compile. So the rewrite is purely mechanical. The same expressions, offsets and conditions stay, with only the owner changed. That keeps the centring, the spinW / 2 lift and the button placement identical, and I deliberately touch no arithmetic. Layer needs headerHeight, buttonHeight and lineHeight with the same values and initialisation timing the Sprite fields had. I still need to check where those values are computed, because a screen-size-dependent setup that runs later than before would shift everything.

Other callers have to move too. WorldScreen's menu and HUD code, InputDialog's button bar, and OptionsMenu's header text all switch owner. WorldScreen's left soft command field also changes from leftStage to leftCommand, which is probably tied to the same base-class tidy-up. A full compile shows any missed reference. For testing, I'd pin the computed mainY and closeBtn.y for a fixed screen size, with spinSheet both null and non-null, and check that they match the values from before the move.